The callback parameters on AppsNotificationsAdapter are named `itemClicks` and `actionButtonClicks`. These names do not say which control fires them. The open button and the per-notification action buttons should have clearly named click-listener parameters, so callers wiring up the adapter can tell the callbacks apart.

AppsNotificationsFragment builds its adapter lazily. It passes two lambdas. The first, `itemClicks`, switches on the lowercased notification type and, for "internal", starts an activity. The second, `actionButtonClicks`, takes a notification, an index and an id, and only acts when `actionInfos` is non-null. The name `itemClicks` suggests a tap anywhere on the row, but the handler belongs to the open button. The adapter is probably being reworked so that its constructor parameters become `onOpenButtonClickListener` and `onActionButtonClickListener`. Since the fragment passes them by name, it has to follow the rename.

I only rename the call-site arguments and leave both lambda bodies untouched. The null-`actionInfos` guard and the id-as-channel-id convention stay as they are. I still need to check whether any other place constructs AppsNotificationsAdapter with the old names. A test should confirm that tapping the open button still launches the internal activity, and that action buttons still ignore notifications without `actionInfos`.